The custom period dialog shows its "custom period created" and "custom period saved" confirmations through a helper named as if it only reports errors. A comment in the save path even has to explain that this "error" helper is used for success too. The local holding the user's picked end date also has a vague name. Anyone reading the dialog is misled about what these messages mean. The names should say what the code actually does, so the apologetic comment is no longer needed. The dialog's behaviour should stay exactly the same.

Right now `showError` takes a string resource id and shows it as a long Toast. Nothing in its body is specific to errors. Its only callers I can see are in `showSaveResult`, which passes `custom_period_created` when `getCustomPeriod()` is null and `custom_period_saved` otherwise. Both are success messages. The real validation error in this dialog, the to-date-before-start-date case in `onToDateSelected`, goes through `DialogHelper.showMessage` and never touches `showError`. So the name is simply wrong, and the second sentence of the comment in `savePeriod` exists only to warn about that.

I could add a separate success helper next to `showError`, but it would have the same body, and I'd still have a misnamed method. Renaming it to a neutral `showToast(int messageId)` describes what it does and lets me cut the comment down to the part that still matters: a null period means one was created rather than edited. Since the method is private, only this class can call it. I still need to search the whole file for any other `showError` callers before renaming, so nothing is left unresolved. While I'm here, `seekingToDate` in `onToDateSelected` becomes `chosenToDate`, because it holds the date the user picked, set to 23:59. The before-`startDate` check, the early return, and the assignment to `toDate` keep their current logic.

Runtime behaviour doesn't change at all: same strings, same Toast duration, same branching. Successful compilation is the main check. If there is a UI test around saving, it should confirm that creating a period still shows the "created" text, editing shows the "saved" text, and a to date earlier than the start date is still rejected and leaves the previous label in place.